Loading a PKCS#8 RSA private key from an InputStream sometimes gives truncated or empty key bytes. This happens with network or buffered streams, where only part of the data is ready at once. The key bytes should be read in full from every kind of stream, so that parsing does not fail at random.

Right now Pkcs8RsaPrivateKey sizes its buffer from in.available() and then makes one call to in.read(pkcs8). Neither part is reliable. available() only estimates what can be read without blocking, so it can be zero or smaller than the full key. A single read() can also return fewer bytes than the buffer holds, and the return value is ignored. The parser can then get a short or zero-filled array. I want the load to work no matter how the stream delivers its data.

I will read in chunks until read() returns -1, gather the bytes into a ByteArrayOutputStream, and take the array at the end. This way the code does not depend on knowing the length ahead of time, which available() can't tell us. The existing catch of IOException stays as it is. A test should feed the loader a stream that returns a few bytes per read and reports available() as 0, and it should check that the key still parses.